The toast helper lives under an inconsistent name, ToastUtil, while sibling helpers in the utils package use a plural "Utils" form. Callers across the app, including the e-classroom search screen, should use a consistently named helper so the codebase reads uniformly and is easier to find things in.

Today EclassroomSearchActivity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls ToastUtil.showToastMessage("请输入搜索条件") when the search keyword is empty. The return true after the toast consumes the editor action so the keyboard stays open. The helper is being renamed to ToastUtils, probably to sit alongside names like PermissionUtils and DateTimeUtils. Nothing about behaviour is meant to change. The same showToastMessage call with the same text follows, and the early return stays as it is.

This is a mechanical rename. I keep the method name and signature as they are, and I change only the class reference and its import. Every caller has to move at the same moment or the build breaks. That covers Kotlin and Java files, dialogs, AudioPlayManager, FeatureRouter and others, and some of them call the helper without a matching import line nearby, so I still need a project-wide search for leftover ToastUtil references. Leaving a deprecated alias behind would avoid that, but it keeps the inconsistency alive. A successful compile is the main check. A simple UI test can confirm that an empty search still shows the prompt and does not navigate away.